The home screen test that checks the coin balance stays hidden in member mode depends on member mode being on, but it never sets it. Other tests turn member mode off, and the setting persists within the process, so this test's result depends on which tests ran before it.

theContentHomesPartsOpenWhatTheyName in FeedHomeTest assumes member mode is on because it is on by default. It then asserts that coins_amount_view is GONE, since member mode sets up no coin balance. The coin tests switch member mode off through the preferences, and the app keeps those preferences for the whole process. If one of those tests runs first, this test starts with member mode off, and the visibility check probably fails or passes by chance.

I won't reorder or isolate the tests. Instead, this test writes the state it needs before home() builds the activity: it puts member_enable true into the member_store SharedPreferences and uses commit rather than apply, so the write is done before the activity reads it. That keeps the test self-contained. I'll also update the comment so it no longer claims the default is relied on, and note why the preference is set explicitly. The navigation assertions that follow stay the same.